On the book category screen, leaving within the first second still lets the delayed first load run against an activity that is already gone. When the network request fails, the screen closes while the loading dialog is still attached, which can leak a window. When the server sends a reply that cannot be parsed, the user sees nothing at all. The screen should stop its pending startup work when it is destroyed, close the loading dialog before exiting on a network error, and tell the user when parsing fails.

Right now `onCreate` shows the loading `dialog` and starts `new TimeCount(1000,1000)` without keeping a reference to it. `onDestroy` only calls `MyApplication.cancelPendingRequests()`. So if the user backs out during that second, the timer still reaches `onFinish` and probably fires the first request or touches views of a dead activity. The fix is to keep the timer in a `CountDownTimer` field and cancel it in `onDestroy`. `start()` returns the timer, so I can assign it directly. It is set in `onCreate`, so it is not null by the time `onDestroy` runs.

In the first request's error listener, the code shows the network-failure toast and calls `finish()` while `dialog` is still showing. That is the leaked-window case, so I cancel the dialog first. In both response handlers, a `JSONException` is only printed. I add a short toast with the same parse-failure message that the comment screen will use, so the user knows why nothing appeared. I still need to check whether the dialog is dismissed on the parse-error path, or whether it stays up after a bad reply. I'll keep this separate from the timing issue for now.

The comment screen has the same pattern: an untracked `TimeCount`, silent JSON failures and an empty error listener. It gets the same treatment so the two screens behave alike. Tests should cover three cases. Leaving within one second must not start a load. A forced network error must close the dialog before the activity finishes, with no leaked-window warning. A malformed JSON body, on both the first page and the footer load, must show the toast.